The binding classes call `mapBindings` through `androidx.databinding.v_2`, a class name that is unclear and does not match the data binding library's public API. This makes the bindings hard to read and tied to an odd alias. They should use the real data binding base class instead, so the code is clear and builds against the standard library.

Right now `ChecklistBinding` imports `androidx.databinding.v_2` and its public constructor calls `v_2.mapBindings(root, 7, null, sViewIds)` to fill the bindings array that the private constructor reads. The name `v_2` is unclear. The static `mapBindings` helper belongs to `ViewDataBinding`, so the fix is to import `ViewDataBinding` and call `ViewDataBinding.mapBindings` with exactly the same arguments. The slot count of 7, the null includes and `sViewIds` stay as they are, so nothing about which views land in which slots changes. Keeping a local alias or a wrapper would only hide the same problem.

The same reference shows up across many binding classes. Some import `v_2`, and others use a fully qualified `androidx.databinding.v_2`. All of them need the same rename, and I'll grep afterwards for any leftover `v_2` use. A test that inflates the checklist layout should check that every slot from 0 to 6 is non-null and of the expected view type.